The encoders in app.encoding depend on a helper class in a2 whose class and method names say nothing about what they do. That makes the field setup and the value check hard to read and review. Every call site should use names that say what each step does.

Each encoder's constructor builds its field layout by nesting b_2.l calls inside a b_2.m call. The field numbers count up from the innermost call, and each name is tied to one number. In LanguageOptionEncoder, for example, "isUsingLegacyApi" gets 3, "sdkVersion" gets 4, and the outer call uses 5. The method a then calls b_2.t on the value. The names b_2, l, m and t do not tell a reader that one call chains a field, one finishes the chain, and one checks the value. So I am renaming the class and those three methods in a2 itself, and I am not adding a wrapper or alias. A wrapper would leave two names for the same thing.

This should be a pure rename. Every field number, name string and argument order stays exactly as it is, and so does the rest of a. The renamed class and all of its callers have to change together. These callers include the many sibling encoders, and probably other code that still needs a look. A test should check that every encoder still builds the same number-to-name pairing, and that the build has no leftover references to the old names.